When the token endpoint answers with a body that is not JSON, such as an error page, parsing that body in the OAuthAccessToken constructor lets Gson's raw syntax exception escape. Callers should get the same invalid-access-token-response failure they already get for an empty or incomplete response, so they can handle every bad response one way.

The OAuthAccessToken constructor already rejects some bad responses with OAuthAccessTokenException.invalidAccessTokenResponse(). After an earlier check it hands the body to Gson's fromJson. Gson yields null for an empty body, and a result without access_token is also rejected. A body that is not valid JSON at all, for example an HTML error page from a proxy, makes fromJson throw JsonSyntaxException. That exception skips the domain exception and reaches callers as an unchecked Gson type.

I wrap only the fromJson call, catch JsonSyntaxException and throw invalidAccessTokenResponse() in its place. The existing null and missing-token checks then run unchanged on whatever parses. I catch only the syntax exception, not every exception, so unrelated faults stay visible. A test should give the constructor a 200 response whose body is plain HTML and expect OAuthAccessTokenException. It should also confirm that valid token JSON still parses.